The Wi-Fi scan results currently come back as a separate entry type. Callers, including the coroutine wrapper, have to deal with this type, which does not match the network type the shield Wi-Fi helper uses. Scans should return the helper's network model directly, so one type describes a scanned network everywhere. The JVM-static annotations on the capability helpers are also no longer wanted.

Right now WifiScanner.scanNetworks asks WifiManager for a scan, keeps only named networks, flags open or weak ones and sorts them by risk. It returns a list of WifiNetworkEntry. scanWifiCoroutine passes that same list straight through, so any consumer working with ShieldWifiHelper.Network needs a separate conversion step or has to keep two models in sync. I'm switching the return type of scanNetworks, and of scanWifiCoroutine with it, to List<ShieldWifiHelper.Network>. That means the body builds helper networks in place of entries, and the early emptyList() fallback when there is no WifiManager still works unchanged. I'm also dropping @JvmStatic from isOpenNetwork and classifySecurity. They stay plain object members, and Kotlin callers are unaffected.

I still need to check whether any Java code calls those two as statics, because that would break. I also need to find every remaining user of WifiNetworkEntry and update or remove it. Probably the field mapping matters most: SSID, the security label from classifySecurity, the open flag and the risk ordering must carry over exactly. A test should pin the classification precedence, where SAE with RSN reports WPA3 and OWE is not open, and it should pin the sort order of the returned helper networks.